MapFragment declares its ButterKnife field bindings and click handlers without saying which view each one targets. Every @BindView and @OnClick is bare, so nothing ties the place panel fields, the sliding root, the offers toggle, the route button or the zoom buttons to their layout ids. The fragment's views and click handling need to be wired to the right views in the layout again. The offers toggle stays optional.

Right now every @BindView on the place panel fields (textViewPlaceTitle, textViewMapcode, textViewPlaceCategory, textViewWorkTime, textViewTo, textViewFrom, placeSlidingView, fabBubble) has no argument. The same goes for @OnClick on onRouteFabClick, zoomIn, zoomOut and showOffers. That leaves no mapping from annotation to view. The fix is to give each annotation its R.id. Most ids match the field names. Five do not: placeSlidingView binds to R.id.slidingRoot, onRouteFabClick, zoomIn and zoomOut hang off R.id.fabRoute, R.id.buttonZoomIn and R.id.buttonZoomOut, and showOffers hangs off R.id.fabBubble, the same view as the fabBubble field. I want explicit ids rather than looking views up by hand in onCreateView. The fragment already relies on ButterKnife, and the MapFragment_ViewBinding class expects exactly these ids.

On edge cases, showOffers keeps @Optional. The binding looks up fabBubble with findViewById and sets the listener only when the view exists, so a layout without it just leaves the field null. The binding treats textViewMapcode as optional as well, even though the field carries no @Optional here. That mismatch probably needs a look, along with any code that dereferences these fields without a null check. The binding's javadoc also mentions an optional pavilion line that I don't see among these fields. A test should inflate the fragment's layout, check that each field is non-null where required, and click fabRoute, buttonZoomIn, buttonZoomOut and fabBubble to confirm the right method runs. For fabBubble, it should also confirm that showOffers receives the toggle view.